The ad support classes still use placeholder names like AdLoader2 and AdListener2, which say nothing about what they do. Give them names that describe their role, and update every screen that loads placement ads to use the new names: the alarm reminder screen, the splash screen and the lock screen. Ad behaviour must stay exactly the same, so this is a readability change only.

AlarmClockDisplayActivity holds an AdLoader2 field. It builds that loader with the "ALARM_REMINDER" placement key and its AlarmAdListener, which implements AdListener2. The numbered names are unclear and probably tied to an older loader. I'm renaming the types rather than wrapping them in new classes, because a thin wrapper would keep the confusing names alive next to the new ones. AdLoader2 becomes AdManager and AdListener2 becomes AdEventListener. Alongside that, ConfigManager becomes ServerConfig and AdPriorityManager becomes AdConfigManager. That last class returns an empty priority list per placement, and callers fill it with their own defaults.

In this activity only the imports, the field type, the constructor call and the listener's implemented interface change. The constructor keeps the same placement key and listener, loadAd() is still called right after, and the listener's callbacks keep their signatures. I'm keeping the field name adLoader to limit churn. Other callers need the same edit: SplashActivity, the static getAdSize use and constructor in LockScreenView, and its inner listener classes. Any remaining references to the old names need a search. The main check is that the project compiles, and a smoke test should confirm that each placement still loads and shows its ad.